In the circular progress bar's constructor, the default gravity is written as the raw number 0x11, with a comment explaining that it means center. Readers have to trust the comment. The code should state the centered default directly, with no change in behaviour.

The constructor reads the view's styled attributes. For the gravity attribute it passes the literal 0x11 to getInt as the fallback, and a comment notes that this value is Gravity.CENTER. The value is right, but it is a magic number, and its meaning sits in a comment that can drift from the code. I want the fallback to be the Gravity.CENTER constant, with the comment reworded so it no longer repeats the hex value.

I prefer the named constant over a local constant or a better comment. The framework already defines this value, and using it keeps the default tied to what layout code compares mGravity against. I need to confirm that android.view.Gravity is imported in this file, and add the import if not. Gravity.CENTER should equal 0x11, so a view without the attribute should still center its drawing. A test could inflate the view without android:gravity and check that mGravity still equals Gravity.CENTER.